The NvRam block table hard-codes the standard/extended environment data sizes as the bare numbers 10 and 5. Other Dem generator code already uses named size values for the same primary-entry data. Bare numbers can drift from those values unnoticed and hide their meaning. They should be tied to the shared definitions.

In PpmNvRamBlockTable, maxStdExData is set to 10 when cfgSupportExtexData is on and to 5 when only cfgSupportStdexData is on. If neither is set, it keeps its earlier value, which the comment gives as a size of 0 with DEM_A2L_MAX_SIZE_STDENV_RECORD still emitted as 0. The 10 and 5 are magic numbers. They restate sizes of the environment data stored in a primary entry. If those sizes change, this table would quietly disagree. I want to use the named sizes SIZE_OF_DEM_CFG_DATA_FROM_EXTENDED_ENV_DATA_IN_PRIMARY_ENTRY and SIZE_OF_DEM_CFG_DATA_FROM_STANDARD_ENV_DATA_IN_PRIMARY_ENTRY. The same cleanup goes through other classes, which move literals into DemConstants.

I still need to confirm that these names resolve here and are equal to 10 and 5, so the behaviour stays exactly the same. The branch order stays as it is: extended wins over standard, and the descriptions are unchanged. A test should check that the emitted max size is 10 with the extended config, 5 with standard only, and 0 with neither.